When the toll-free option is checked in the SMS number search dialog, the search still sends the selected province and any typed area code. Those filters make no sense for toll-free numbers and can narrow or break the results. A toll-free search should ignore both.

Right now the search method fills `province` from `provinceComboBox` whenever `provinceEnabled` is true. It fills `areaCode` from `areaCodeField`, trimmed, whenever the field's raw text is non-null and non-empty. Neither check looks at `tollFreeCheckBox`. So a user who picked a province or typed an area code earlier, and then ticked toll-free, still sends those geographic filters. Toll-free numbers have no province or local area code, so the request conflicts with itself.

The smallest fix is to add a `!tollFreeCheckBox.isSelected()` guard to both conditions, so the values stay null. I could instead clear or disable the widgets when the box is toggled. But that throws away what the user typed, and the request would still depend on UI state being kept in sync. Gating at send time is simpler.

Phone words are unaffected. Tests should check that with toll-free selected, province and area code come out null even when filled in. With it unselected, behaviour should stay as before, including sending the trimmed area code.